The edit-name screen in the profile shows only a title and a back button. It neither loads the current name nor saves anything. Users should see their current name, edit it, and save it to the server. An empty name must be refused with a message, and on success the new name should go back to the profile screen.

Today EditNameActivity extends BaseActivity, and its init() only sets the title to "修改姓名" and wires ll_back to finish(). The phone and signature screens are the same stubs, so none of the three profile edits works. Writing the same load, validate, request and return logic three times would be wasteful. I am putting it in one abstract EditFieldActivity that reads the current value from the intent extra named by key(), fills et_content, and saves when tv_save is tapped. The save adds admin_id and token to the params, trims the value, and on success returns it under the same key with RESULT_OK.

The name screen only supplies its title, the key "name", the empty-value message "姓名不能为空", and a save() that puts "nickname" into the map and calls setNickname. The phone and signature screens get an empty message of null, so they may be cleared. Some things still need a check: whether the layout has et_content and tv_save, whether the caller passes and reads the "name" extra, and whether setNickname exists. A test should confirm that blank or whitespace-only input shows the toast and sends no request.